The FTUE iOS event handler starts its coroutines through a project-local `LifecycleScopes.of(activity)` helper. It should use the standard AndroidX lifecycle scope of the activity instead, as other activities and view models are being moved off their private scope helpers. The Start action and the other launch path must keep their behavior: tied to the activity's lifecycle, same coroutine, same kind argument (0 or 1). This removes a needless indirection and makes the scope's ownership obvious.

Right now both launches in this handler get their `CoroutineScope` from `LifecycleScopes.of(activity)`. One is the Start action, which passes 0 as the third `FtueIosLaunchCoroutine` argument. The other sits inside a try block that wraps any `Throwable` in `ResultFailure` and passes 1. That helper probably just wraps the activity's lifecycle scope, but it is an unclear, project-local name. The same pattern shows up elsewhere: `PaywallResultListener` and `ViewUserAffirmationActivity` use `LifecycleScopes.of`, and several view-model call sites use `CoroutineBuilders2.scopeOf` or `PrintHelper2.scopeOf`. All of them are being switched to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`.

I'll replace the scope argument at both call sites with `LifecycleOwnerKt.getLifecycleScope(activity)` and import `androidx.lifecycle.LifecycleOwnerKt`. The context (`EmptyCoroutineContext.INSTANCE`), start mode (`CoroutineStart.DEFAULT`), coroutine class and kind values stay exactly as they are. The try/catch stays too, so an exception thrown synchronously by `launch` is still turned into a `ResultFailure`.

I still need to check one thing: that `activity` is a `LifecycleOwner` (for example a `ComponentActivity`), or the call won't compile. Once every caller is migrated, I should look at whether `LifecycleScopes` is still used anywhere; deleting it can wait.

A test should check that both the Start action and the kind-1 path launch in the activity's lifecycle scope, and that the coroutines are cancelled when the activity is destroyed.